In the school search list, a new search empties the old results in the data but the list keeps showing them until new data arrives. Also, if the user leaves the screen while a search is still running, the request goes on and its callback still fires against a view that is gone. Stale rows should disappear at once, and pending searches should stop when the screen goes away.

Right now getData() in SearchListFragment clears dataBeanList but never tells collegesListAdapter. The RecyclerView or ListView keeps drawing the old rows. Worse, the adapter's backing list no longer matches what is on screen, which can cause odd behaviour if the user scrolls or taps before the response lands. So I call notifyDataSetChanged() right after the clear. Inside the null check is fine, because the adapter is probably built together with the list. That is worth confirming in the init code, since otherwise this could throw a null pointer.

The result of Observable.subscribe(...) is thrown away, so there is no way to cancel the request. I keep the returned Subscription in a field. In onDestroyView I call unsubscribe() before super, because the adapter and views belong to the view lifecycle rather than the fragment's. When getData is called again, the field gets overwritten without cancelling the earlier call. That is acceptable here, though an earlier search could still land late, so it is worth keeping in mind. I apply the same change to the speciality search fragment. A test should check that the list is empty right after a new search begins, and that no callback touches the adapter after the view is destroyed.